VkIdentityActivity still refers to resource and helper names that no longer match the rest of the SDK. It reads its fragment container id from a wrapper object instead of the module's generated resources. It resolves its theme and logs exceptions through bridge and logger calls that differ from the ones sibling activities use. It should use the same resource ids, theme lookup and error logging as the other browser activities, so that it builds and behaves consistently with them.

Right now VkIdentityActivity sets its FrameLayout container id to BrowserViewIds.fragment_container. In onCreate, before super.onCreate, it themes itself with SuperappBridges.internalUi.resolveTheme(SuperappBridges.ui). When the fragment setup throws, it calls WebLogger.e(e) and then finishes. The sibling activities are moving the other way: ShortcutActivity and the community picker switch to com.vk.superapp.browser.R for their ids, and ShortcutActivity, the debug logs screen and the image preview switch to internalUi.getStyle(ui) for their themes. So this activity needs the same treatment, or it drifts apart from them and probably stops compiling once the wrapper objects and the old bridge method go away.

I'll import the module's R and use R.id.fragment_container, which is the same id ShortcutActivity now uses. I'll switch the theme call to getStyle and keep it before super.onCreate. I'll log through WebLogger.logException, keeping the finish() after it. The container still takes its id from the view, so ContentContainer keeps the right containerId. Whether any subclass overrides createContentContainer with the old ids still needs a look. A test should check that the activity starts with the themed container, that the fragment attaches under R.id.fragment_container, and that an exception during setup gets logged and ends with the activity finishing.